On the talent list screen a failed request leaves things stuck. The pull-to-refresh or load-more spinner keeps spinning, the request dialog can stay switched off, and a failed load-more skips a page. An empty category reply crashes the screen before the list ever loads. After a refresh, clicks and further pages can follow a stale search keyword instead of the category list now on screen. All of these should recover cleanly.

Right now onFinish only acts when success is true. On failure nothing calls lv.onRefreshComplete or lv.onLoadMoreComplete. is_alert_request_dialog stays false if load-more turned it off. page stays advanced after a failed "more" request. In the "par_list" branch, when there is no catid from the intent, the code calls commonListBeans.get(0) without checking size, so an empty array throws. refreshList resets page and reloads the category list, but it leaves keyword set. Anything that branches on keyword then points at the wrong list.

I'll add an else branch for failures. It ends both spinners, decrements page for the "more" thread so a retry asks for the same page, and sets the dialog flag back. The flag reset also stays in the success path. The get(0) gets a size guard. refreshList clears keyword. The same fix is being applied across the sibling list activities, so the behaviour should match there. I still need to check that "more" is the only thread that bumps page before it is sent. Tests should cover three things: a failed load-more leaves page unchanged and stops the spinner, an empty par_list reply doesn't crash, and clicks after a refresh index the category list.